Across the app, each paginated list decides whether to offer "load more" by comparing the page size against a hard-coded 10. This happens in AnswerProblemFragment, TreeHoleActivity, NoteActivity and many other screens. The number appears in dozens of places, so changing the page size means hunting down every copy. We want one shared page size that all these checks follow, so they stay consistent with the server's paging.

In AnswerProblemFragment, the network callback turns off pull-to-load when the first page's communityListBean.list has fewer than 10 items. useCacheData applies the same rule to the cached HList. Both rules assume the server returns 10 items per page. Other screens repeat this literal, sometimes in comparisons with >= or > instead of <. I'll point every such check at the shared constant CST.PAGE_COUNT. I'll keep each comparison's direction exactly as it is, so behaviour doesn't change while the value is 10. That includes the cases where a header row or top slot is counted in the size. A local constant per class would just spread the duplication again, which is why I'm not using one. I need to confirm that CST defines PAGE_COUNT and that each file can reach it.

The Chinese comments still mention 10. They stay accurate only while the constant is 10. A test should check that a page of PAGE_COUNT − 1 items turns load-more off, and that a full page leaves the flag untouched here.